Saving a drawing has two problems. When the current tracks have track naming turned on but no single track is attached, the save crashes instead of falling back to the default naming. Separately, the JPEG preview written on save (including the low-memory retry path) and the PNG written elsewhere are never explicitly closed, so file handles leak. The written files can also be incomplete if the stream is never flushed. Saves should handle a missing track gracefully and always release the files they write.

Right now the save path checks that getCurrentTracks() is non-null and that useTrackName is set, then reads aboutOneTrack.nameTrackOnSdCard directly. If useTrackName is true but aboutOneTrack is null, that dereference throws. The simplest fix is to add a null check on aboutOneTrack to the same condition. The logic then falls through to the existing branch, which the comment describes as naming both files without a track name. I'm not adding a separate error path, because that fallback already exists and produces a valid save.

The second issue is the file streams. Both the normal and the OutOfMemoryError retry branch call bm.compress with an anonymous new FileOutputStream(imgFile) that nobody closes. The PNG writer opens fos, writes bitmapdata, and also never closes it. Each save leaks a descriptor, and nothing guarantees the bytes are flushed before item.imageFile is handed on. I'll hold each stream in a local and close it in a finally block. I'm keeping the existing try/finally style rather than try-with-resources, because I'm not sure the project's language level allows it. Close can throw IOException. For the PNG case the surrounding catch already handles IOException. For the JPEG branches I should confirm that the outer handler catches it too, which it probably does since the stream constructor already throws FileNotFoundException.

The retry branch declares its own imgOut inside the catch block, separate from the try block's variable, so the two names don't collide. A test should save with useTrackName true and aboutOneTrack null and expect default-named files rather than a crash. It should also check that repeated saves leave complete, readable JPEG and PNG files.